Several view binding classes for search screens, the schedule screen and the guides search screen look up their layouts and view ids through com.sydato.android.ResourceIds rather than through the app's R class, which the rest of the app probably uses. Ids from the wrong class can fail to compile or point at the wrong resources, and a lookup can then fail at inflate or bind time. These bindings should inflate their layouts and find their views through the app's standard R resources, with no change in which views they require or how failures are reported.

Each of these binding classes imports com.sydato.android.ResourceIds and uses ResourceIds.layout.* to inflate and ResourceIds.id.* inside the labelled missingId block. That block stores each id before calling ViewBindings.findChildViewById, so a break leaves id naming the first missing view. The layout, the lookup order and the attach handling are all sound. The only problem is which class the integers come from. If ResourceIds is not the class the resource build produces, or has drifted from it, the layout or an id can fail to resolve and bind fails on a view that really is there.

I am going to point every reference at com.sydato.android.R: swap the import, then use R.layout.* and R.id.* with the same member names. One option is to keep ResourceIds as a thin class that forwards to R. I am not doing that, because it is one more place that can drift, and the standard class is what these bindings should depend on. The lookup order, the casts to view types such as HomeWindowInsetsAppBarLayout and SchedulePickerView, and both inflate paths stay exactly as they are. That includes ViewMyGuidesSearchBinding, which inflates straight into parent. Other binding classes that use ResourceIds need the same edit, and I should search the project for any remaining use before deciding whether ResourceIds can go.

Members with underscores, such as schedule_picker, view_pager and schedule_activity_content, must exist in R under those exact names. A test should inflate each affected binding against its real layout. It should check that every bound field is non-null and that binding reports no missing id.